The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. These casts are redundant, add noise, and probably trigger redundant-cast warnings. Remove them across all the binding classes without changing what the methods return or how they fail.

Today both inflate overloads in ViewProductImageBinding return the result of inflateInternal with an explicit cast to ViewProductImageBinding. The same pattern appears in ActivityIntroscreenBinding, ViewProductCartBinding, ContentNavHeaderBinding and the other generated-style binding classes. As far as I can tell, inflateInternal infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that it is declared generic, because dropping the casts only compiles if it is. I'll make the same edit in every binding class at once rather than file by file, so the codebase stays consistent.

Behavior should not change. The compiler still inserts a checked conversion at the return site, so a mismatched layout still throws ClassCastException. That means the existing comments about the cast stay accurate, and I can leave them. Both overloads matter: the null-root form with attachToRoot false, and the form that takes root and attachToRoot. A test should inflate each binding through both overloads and check that the returned object is of the expected type.